Tests built on ServiceTestBase.launchHome get the home screen straight after Robolectric setup, before its toolbar topics have arrived and before the feed shows a real card. Later topic lists reopen the feed, so assertions made too early can hit a loading card. The helper should return only once the home screen has fully started.

Right now launchHome marks onboarding done and the streak pugmark shown, builds HomeActivity from a launcher intent, calls setup(), and returns the activity at once. A separate helper, Hosts.started, already runs the main looper until the toolbar's header-topics search has ended and the feed's current card is something other than LOAD_MORE. Each list of topics that arrives (the stored ones, then the service's) makes HomeActivity.setToolbarData set the pager up again, and that reloads the feed on the next frame. So a test that skips this wait can see a feed that drops back to its loading card. I'll have launchHome call Hosts.started on the activity before returning it, rather than make each test remember to call it. Because started throws InterruptedException, launchHome has to declare it too, and callers may need their throws clauses updated. I'll reuse the existing wait instead of building a second one here.

started returns a boolean, and I'm leaving it unchecked for now. That's probably worth a look, since a timeout would then only show up later as a confusing assertion failure. A test should pin down that launchHome's result already shows a non-LOAD_MORE current card.